On the publish screen, people can attach more than nine pictures by opening the album picker several times, because each visit allows nine new picks no matter how many are already attached. After picking, say, five and then four, the plus tile still shows. Once it disappears, tapping the last real picture opens the picker again. A picture whose path happens to contain "add" is also drawn as a plus icon. Attached pictures should be capped at nine in total, the plus tile should show only while there is room, and only the plus tile should open the picker.

The grid is fed by imageList, which holds picture paths plus a literal "add" entry kept at the end as the plus tile. The display code prefixes "file://" to any path that lacks "file", then shows the plus icon for anything that merely contains "add". That is too loose: a real path with "add" anywhere in it gets the icon instead of the photo. Since the placeholder always ends up as "file://add", I can compare against exactly that. The click handler has a similar problem. It treats whatever sits at index list.size() - 1 as the placeholder, so once the placeholder is gone the last real picture opens the picker. Checking whether the tapped entry equals "add" ties the behaviour to the placeholder itself rather than to its position.

The limit is the bigger issue. The picker is always opened with selectCount(9), and the placeholder is only dropped when a single pick returns exactly nine paths. I will make the picker allow nine minus the pictures already present, which is imageList.size() - 1 while the placeholder is there. That is the only case in which the picker can open now, because only the "add" tile triggers it. After the new paths are inserted before the placeholder, I will check the total and remove "add" once the list exceeds nine entries, meaning nine pictures plus the tile. Checking after insertion covers picks spread across several visits, which the old ss.size() == 9 test missed.

A sibling screen, PublishShowActivity, calls the picker with the same fixed nine. It gets the same remaining-count limit, and its placeholder and click handling probably need a look too. Tests should check that picking five and then four leaves nine pictures and no plus tile, that the second visit allows only four picks, that tapping a real picture does nothing, and that a path containing "add" still shows as a photo.